The shared list items that SearchScreen and AccountScreen pull from ComposableSingletons.ScreensKt have numbered names, lambda1 through lambda5. At the call site a reader cannot tell which is the search heading, the search field, the browse header, the about block or the credits header. Each needs a name that says what it renders, so the screens read clearly and are easier to maintain. Nothing on screen should change.

Right now SearchScreen adds three of these singletons to its LazyColumn. lambda1 and lambda2 always appear at the top. lambda3 appears only when the query is blank, after the optional recent-searches chips and before the genre chips. AccountScreen adds lambda4 and lambda5 between the "عن التطبيق" section header and the credits items. The comments next to each definition already say what it renders: the page heading "البحث", the SearchBar, the "تصفح" row header, the app title and version block, and the "حقوق الصور والمقاطع" heading. The numbered names give none of that away at the call site.

I'll rename them searchHeading, searchField, browseHeader, aboutBlock and creditsHeader, both in the singleton object and at each use. I'm keeping them as shared singleton vals and not inlining them as item { ... } lambdas, so the structure and behaviour stay exactly as they are and only the names change. Each val's type, @Composable LazyItemScope.() -> Unit, stays the same, and so does the order and conditions of the items. Other references to the old names probably exist in other files, so I still need to search the project for them. A compile check plus an existing screen or screenshot test, if there is one, should confirm the item order and the blank-query branching are unchanged.